In MP4Thread, the chunk buffer used to copy data from the input stream into the output file is named `tempfile`. It is a byte array, not a file, so the name misleads anyone reading the copy loop. The variable should be renamed so it says what it is, and behavior should stay exactly the same.

After the header is written with `d.write(getMP4File(), 0, rememberPos)`, the code allocates a 256 * 1024 byte array. It catches OutOfMemoryError and returns false if the allocation fails. It then reads `fis` into that array until `read` returns -1, writing and flushing each chunk to `d`. The array is called `tempfile`, which sounds like a path or a File next to real temp files elsewhere in this code. I am renaming it to `buffer`. It is a purely local rename with no change to the allocation size, the OOM handling or the loop logic, so nothing outside this method depends on it.

In MP4make I am doing similar cleanup. I am removing a discarded `new File(mp4FilePath)` and renaming the `tmptooher` parameter to `mp4FilePath`. No new test is needed. Existing MP4 writing should produce byte-identical output, and the copy should still stop cleanly at end of stream.